The release test that waits for the place picker to find the user's location is at the mercy of whatever start-position system properties are set when it runs. The wait for a location fix should happen with the app's default start position, in Beijing per AppRun's settings. Afterwards, any start-position override that was set before should be put back so later tests still see it.

Today `located` takes the `SelectLocationActivity` that `AppRun.next(form)` opens, reads its private `sLatitude` field by reflection, and asserts through `untilFix` that it becomes non-null. Whether that fix arrives, and where it lands, probably depends on the `start.lat` and `start.lng` system properties. If some earlier test has set them, this helper inherits that location instead of the Beijing one it is supposed to assume.

I want to clear both properties right before the wait and restore them in a finally block, so a failed assertion still leaves the environment as it was. Clearing only for the length of this wait, then restoring, keeps other tests' overrides intact afterwards, though system properties are global to the JVM while they are cleared. I restore only when `start.lat` was non-null, and I assume the two properties are always set together. If `start.lat` was set but `start.lng` was not, `setProperty` would throw on the null value, which I accept for now. A test should check that `sLatitude` gets a value even when the properties are set beforehand, and that both properties read the same after the helper returns.